The model beans still extend the old base types, BaseBean and BaseResult, so they sit on two parallel hierarchies. They should all share JsonBean. TimedBean also lets callers set the server timestamp but gives no way to read back the raw value that was stored.

TimedBean extends BaseBean and implements Timestamped. Its setTimestamp stores the server time and also records SystemClock.elapsedRealtime() in bootTimestamp, so the current time follows uptime rather than the wall clock. Other beans, such as UploadInfo and CustomEventResult, extend BaseBean or BaseResult. I am moving all of them onto flow.frame.util.JsonBean so there is one base. For TimedBean that means a new import and a new superclass, and the Gson SerializedName fields stay as they are. I still need to check whether BaseBean gave TimedBean anything JsonBean lacks.

I am also adding a final getTimestamp() that returns the stored timestamp field unchanged, with no uptime adjustment. That way callers can tell the server value apart from the derived current time. Making it final keeps subclasses from overriding it. A test should set a timestamp and check that getTimestamp returns exactly that value, and that JSON parsing of a subclass still fills the fields.